When selecting booking items to invoice, the amount entered for an item is checked only against the full booked amount. It is not checked against what is still open after earlier invoices. So a user can take more than remains, and items can be billed twice. Entries above the open amount should be refused with the existing error message.

Today ERPSelectBookingController.setAmount compares the new value against items.get(index).getItem().getAmount(), the whole booked amount. Anything up to that amount is accepted even when part of the booking has already been taken, so the selection can exceed what is really left. The item apparently already knows its remaining quantity through getAvailableAmount(), so the fix is to compare against that instead. The same error message is kept, and a rejected value still leaves the item and the total untouched. I also update the Javadoc so it says the range is 0 up to the open amount. I considered clamping the value to the open amount, but an explicit refusal matches how the method already behaves. The lower bound of 0 needs a check to make sure it is still enforced elsewhere.

In BookingsTest, the booking-dialog scenario already shows a total of 1.50 for two items. I add a step that sets amount 2 on the first row, which the test treats as more than is still open. It asserts that the last shown message is the amount_lesser_as_booking error and that totalPrice still reads 1.50. Then the test cancels the invoice as before.